AutoPickFragment, like several sibling fragments, does not build cleanly. It extends the Hilt-generated base class, but its navArgs import points to the wrong package. It should compile under Hilt with the intended dialog base class and resolve its navigation arguments, matching the other fragments.

Right now AutoPickFragment extends Hilt_AutoPickFragment with three generic parameters, the layout and binding id 35, but carries a bare @AndroidEntryPoint. With the Gradle plugin's bytecode rewriting, the generated Hilt_ class is supposed to replace the real superclass at build time. Since the source refers to Hilt_AutoPickFragment directly, I need to name the base explicitly so the processor knows what to generate. AutoPickFragment is a dialog, like SummaryFragment, StreakSummaryFragment and RoundResultFragment, so the base is BaseDialogFragment and I import it from com.evrazo.core.ui.fragment. Separately, navArgs is imported from androidx.navigation, which is probably the Activity extension. A fragment needs the androidx.navigation.fragment version.

The same two fixes go into the other fragments. Those that still extend DialogFragmentViewModel, FullscreenBindingDialogFragment or BaseFragment directly will switch to their Hilt_ class. The only real check is that the module compiles. After that, opening the auto-pick dialog should inject its view models and read its navigation args without crashing.